The SCCW bulletin model builds its map shapes with a LatLng type that is not the one the app's maps use. Its lat/lng strings are decoded by a general-purpose Preconditions helper. As a result, outlines, area boundaries and centroids cannot be passed straight to the map. The model should expose the standard Google Maps LatLng and decode its strings with the SCCW-specific parsing. Boundaries should still close on their first point.

Today getOutlinesList, getAreaBoundaryLatlngList and getCentroidLatlng all return points of the hk.gov.nordatia LatLng type, which is unclear in origin. Their parsing goes through Preconditions.parseLatLngList and Preconditions.parseLatLng. The fix is to switch the import to com.google.android.gms.maps.model.LatLng and route decoding through SCCWUtils.decodeLatLngList and decodeLatlng. That way the SCCW feature owns its own string format, instead of a generic utility class that probably should not know about coordinates. I could adapt the values at each call site instead, but that spreads conversions around when the model can simply hand out the right type. Once nothing uses Preconditions here, its import goes.

decodeLatLngList probably returns a List rather than an ArrayList, so the local in getAreaBoundaryLatlngList widens to List< LatLng >. The closing logic stays as it is. If the first and last points differ, it appends the first point again. A null parse result is returned unchanged. An empty list would still throw on get(0), and I am not fixing that here. I still need to check whether SCCWUtils' decoders return null or throw for null or malformed input, because the null check depends on it. Callers that consume these getters also need a look to confirm they expect the Google type. A test should pin down three things: that four distinct points become five, that an already-closed ring stays the same length, and that the centroid decodes to the expected coordinates.